The date/time picker code has a separate little click-listener class at nearly every call site, and most of them do the same job. Several "done" buttons each have their own listener that just closes the popup. The cancel button and the closing of the time picker each have their own focus-clearing listener. Another screen has yet more copies in a different package. They should be folded into one shared set in the picker package. The pickers must behave exactly as before: focus clears on cancel or close, "next" moves to the related field, and "done" closes the popup.

Today the time picker builder gets one listener for its cancel button (`ClearFocusCancelListener`) and another for the builder's `f` slot (`SetTextListener`), both built around the same `editText`. The popup-based pickers each wire `tv_done` to a different class (`DoneClickListener`, `DoneClickListener2`, `DismissOnDoneListener`) that, as far as I can tell, only calls `dismiss()` on the `PopupWindow`. The options picker uses `ClearFocusNextListener` when a `relateEditText` exists. The weight input fragment keeps its own `DismissPopupClickListener` and `NextFocusClickListener`. None of these carry state beyond a field or two, so the duplication is the whole problem.

I'll define three shared classes in `common.util.picker`. The first is a dismiss listener that takes a `PopupWindow`. The second is a next-focus listener that clears the current field and requests focus on the next one. The third is a clear-focus listener that implements both `View.OnClickListener` and the picker's `c_2` callback, so one class serves both the cancel button and the builder's `f` slot. The risk is `SetTextListener`. Its name suggests it writes text into the field, yet I'm replacing it with something that only clears focus. Before I do, I need to confirm that it really only cleared focus and that the selected value reaches the field through the `MutableLiveData` path. Otherwise the time field stops updating. The next-focus listener is only built inside the `relateEditText != null` branch, so its second field is never null there.

Once the call sites are switched, the weight fragment's imports move to the shared classes, and the old per-site classes can be deleted after a search shows nothing else uses them. Tests should check four things: cancelling and closing the time picker both leave the field unfocused, "next" moves focus to the related field, every "done" button dismisses its popup, and the picked time still appears in the field.